In the sectioned track list, a track's duration shows minutes without padding, so 125 minutes reads "2:5 h:m", which looks like two and a half hours. It should read "2:05 h:m", the same way the plain track list is meant to show it.

In TracksSectionAdapter the row text splits getDuration() into whole hours and the remainder minutes. It then joins them with plain string concatenation, so any minute value under ten comes out as a single digit. The fix is to pad only the minutes to two digits with Util.formatIntWithLeadingZeros(2, minutes). Hours stay unpadded, so 125 gives "2:05". I prefer the existing helper over an inline String.format because TracksAdapter shows the same text and gets the same call, and the two lists should keep matching. Nothing else in the row changes.

getDuration and getLength are still unboxed here without a null check, as the comment says, so both must be set. I am not adding a null guard in this adapter. A test should check that durations of 125, 120 and 60 render as "2:05", "2:00" and "1:00", and that 600 gives "10:00".